The tab-view visibility callback, like many sibling callbacks, is typed against placeholder types from an unclear `unnamed` package rather than the standard Kotlin function types. It should be a genuine one-argument Kotlin function, so the code compiles against the real Kotlin runtime and interoperates with Kotlin callers.

TabViewVisibilityListener holds a PlatformTabView and shows or hides it from a boolean update. Right now it extends LambdaBase and implements ResultCallback, both imported from a package named `unnamed`. It is unclear what those types are. What matters is that anything expecting a Kotlin `(T) -> Unit` cannot take this class. The class already returns kotlin.Unit, so it is clearly meant to be a Kotlin lambda. The straightforward fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 in place of the placeholder pair. Keeping any kind of bridge around them would only keep the odd types alive.

This is not a one-file job. ButtonTextListener, ProgressBarUpdater, the various tag and hint binders, and the fragment callbacks all use the same pair and move the same way. Once they do, the `unnamed` types probably have no users left, but that still needs a look. I should check that the constructor passes the arity of 1 to Lambda, and that invoke matches Function1's untyped signature. A test should check that invoking with true and with false toggles the tab view's visibility, and that the listener is accepted where a Function1 is required.